Removing a device from the MFP selection list can crash the screen. The status error message assumes a connection task already exists, and that is not always true. The error message should fall back to the default text when there is no connection task. The removal flow should also record which list entry it was handling, the same way the other selection paths do.

Right now getStatusErrorMessage() switches directly on connectionTask.getSelectedIndex(). Its doc comment says connectionTask must already be set. onItemRemoved(position) clears PrinterConnectionData, sets the selected MFP from the search item and sets the community name from targetDeviceId, but it never records the position in pendingPosition. Code that later reads pendingPosition probably sees a stale or unset value. Whether an error path after a removal can reach getStatusErrorMessage() with connectionTask still null still needs a look, but the guard is cheap. I'll treat a null connectionTask as index 0. That lands in the default case, which the comment says gives the first group's message.

I'll also assign pendingPosition = position at the top of onItemRemoved, before the other state is touched. I prefer a local null check over making connectionTask always non-null, because that would mean changing its lifecycle elsewhere. The doc comment needs updating to describe the fallback. A test should call getStatusErrorMessage() with connectionTask null and get the default message without a crash. It should also check that onItemRemoved stores the given position in pendingPosition.